The address models now live in a single shared models package, where an address carries its city directly. The route address list widget's presenter still imports the old model types and reads the city through a nested locality object, so it no longer matches the shared models. It should work against the new address types. The list must stay clickable only when the route has more than one address and they span more than one city.

Right now `WidgetListAddressPresenter` imports `Address2` and `ClientAddress` from the old data model package. It decides `isClickable` by checking whether `routeAddresses.size > 1` and whether any address's `locality?.name` differs from that of the last element. With one address or none it is `false`. The shared models in `com.gartebex.models.ui` give the address a plain `city` value instead of a nested locality. The other callers in this move, such as the repository mapper and the search-on-map presenter, already import from there. So this file has to switch its imports and compare `city` with `city`.

I keep the comparison and the size guard as they are and change only the field it reads. Two addresses that both lack a city probably still count as the same city, as two null locality names did. I still need to check that `city` holds the same value the locality name did, or the widget's behaviour changes without notice. A test should cover four cases. A single address is not clickable. Several addresses in one city are not clickable. Any address in a different city than the last makes the list clickable. And it should check how missing cities are treated.